When a GIF sticker's asset cannot be opened, for example because its file is missing, that overlay should still behave like any other sticker during playback. Its GL sticker should be returned for the current time instead of the editor failing or dropping it. That way one bad asset does not break rendering or export of the whole project.

The OverlayManager test covers overlay visibility as notifyPlayback advances. Nothing covers a GifStickerView whose asset path, set through setAssertImage, points at something that cannot be opened. The GIF view probably assumes its decoder or frame source loaded successfully, so stepping it to a timestamp may throw or skip it. Then getStickers(time) would not include its getGLSticker(). I want the failed load to leave the view in a usable state that can still be stepped, perhaps holding no frames, rather than guarding every caller. The GIF code itself is where this needs fixing, and where its open path handles the missing asset still needs a look.

The test builds a GifStickerView from the Robolectric application, points it at "gif/Blink/missing.gif", adds it with addOverlay, and asserts that getStickers(100) contains its GL sticker. That pins down both points: nothing throws, and the overlay still takes part. A related change in MusicPlayer, where a null data source stops playback, comes with its own test.